YearTest and WindowsTest each carry their own private copies of the same two helpers: one waits for a window of a given kind, the other picks a labelled choice. The copies have already drifted apart, since WindowsTest's wait is fixed at 20 frames. The shared test harness should offer these once, so every UI test drives windows the same way.

Both test classes keep near-identical private window and pick helpers. The window helper calls Game.until with a predicate checking that Game.current() is a Command of the wanted kind. The pick helper reads the "labels" Vector through Game.field, takes the row index, presses DPAD_DOWN that many times and then DPAD_CENTER once. WindowsTest hardcodes a 20-frame wait, while YearTest takes maxFrames because a stud-rights wait has to run for rights.duration + 20 frames. I'll move both helpers onto Game as static methods and keep the maxFrames parameter, so WindowsTest callers pass 20 and YearTest keeps its long waits.

Game is not a test class, so pick can't rely on assertTrue the way the copies did. I'll throw an AssertionError naming the missing label instead, which still fails the test with a readable message. Game probably imports KeyEvent already for key(). I'll fully qualify java.util.Vector in case it isn't imported. Then I'll delete the private copies and point every call site in both tests at Game.window and Game.pick. The existing tests are enough to check the behaviour hasn't changed.